The sort action's imports still point at the old PecosCore package layout: picks store, io, logging and seismic. PecosCore has since reorganised those classes into its store, util and ensemble packages. This file needs to point at the current locations so it compiles against the library again.

Right now this sort action imports PickDataStore from com.PecosCore.Data.picks.store, FileUtils from com.PecosCore.io, ErrorLogger from com.PecosCore.logging, and DataSet and Trace from com.PecosCore.seismic. Other BrasaLin files that use these same classes are being moved to com.PecosCore.Data.store, com.PecosCore.util and com.PecosCore.ensemble. So this file's imports are probably stale and will stop resolving. The fix is only to rewrite the import statements to match the names the sibling files use. I'm not adding compatibility shims or wildcard imports, because wildcards would hide which package each class comes from. ProgressListener, SpatialGrid and the BrasaLin imports stay as they are.

Other files across BrasaLin need the same treatment. Any caller still using the old paths will fail to compile, so the project needs a full search for leftover references. The test that matters is a clean build, plus a sort run confirming the behaviour is unchanged.